The real-name verification page still reaches the modal router through the top-level `currentModalRouter()` helper. Other pages, such as the price settings page, are moving to the single `ModalRouter.getInstance()` accessor. Having two ways to get the router makes it unclear which one is authoritative, and it keeps the old helper alive. This page should get the router the same way as the rest of the app, for every loading dialog and every route it opens. Its behaviour must not change: dialogs still show and dismiss on every branch, and the same screens still open.

Today the page calls `currentModalRouter()` wherever it touches modal UI. That covers showing and dismissing `LoadingDialog` in `startVerify`, in the image compress-and-upload path, and in the result-query coroutine. It also covers `ModalRouter.open` for the "authAuditing" route after a successful submit, and for "manualRealNameAuth" from the `StyledLinkSpan` click in the help text. Every one of these call sites takes the router as its first argument, so the fix is a change of where that argument comes from, not of how it is used.

The need comes from consistency across the codebase. Sibling pages are switching from free helper functions like `modalRouter()` to `ModalRouter.getInstance()`. If this page keeps using `currentModalRouter()`, the helper has to stay, and readers have to wonder whether the two accessors can return different routers. I want a single accessor everywhere. Once the last caller here is gone, the `app.navigation.currentModalRouter` import can be dropped. `ModalRouter` itself is already imported, so no new import is needed. Whether `currentModalRouter()` has other callers elsewhere, and can be deleted, still needs a look.

I am replacing the call inline at each site rather than caching the router in a field or a local. The obvious alternative would be one `val router` at the top of each method. That would fix the router at the moment the method started, across suspension points like compression, upload and the six-attempt result query. Calling the accessor at each use keeps the current semantics, where the router is resolved at the moment of use. I also considered keeping a private wrapper on the page, but that would just recreate the helper I am trying to retire.

The main edge case is pairing. Every `LoadingDialog.show` has to be matched by a `dismiss` on the same router. That holds for the null-result branch, the "参数错误" branch, the compression-failed and upload-failed returns, the not-passed, missing-id and missing-face-photo early returns, and both `Result.Success` and `Result.Error` after submit. Swapping the accessor uniformly on both sides keeps those pairs intact. I should still confirm that `getInstance()` returns the same router `currentModalRouter()` did while the page is showing. If it resolved differently, for example per activity, a dialog shown before a suspension could be dismissed on a different router. The early `context ?: return` in the upload path stays ahead of the show call, so no dialog is left open when the fragment has no context.

Beyond this file, the other pages' call sites are being converted in the same pass. Some of them also pick up unrelated signature changes, such as `LoginManager.isMale` becoming a property. That is not my concern here, but the build has to agree across files. I have to make sure nothing in this page still references the removed import, including the span lambda near the bottom, which is easy to miss.

A test should pin down that for each exit path of `startVerify`, the upload flow and the result-query coroutine, the loading dialog is shown once and dismissed once on the router `ModalRouter.getInstance()` returns. It should also check that a successful submit opens "authAuditing", and tapping the manual-auth link opens "manualRealNameAuth", each with the expected "title" parameter from the string resources.